When I remove a column in the home column editor (or reorder columns) and save, the home tabs still show every column, including the one I removed. The saved choice should decide which home tabs appear and in what order. The discover page's tabs have the same problem.

At the moment, HomeFragment.initColums builds its tabs straight from DataSupport.findAll(SubclassDataSupport.class) and puts "推荐" first. It never reads what the column editor saved, so any removal or reordering is ignored. FindFragment.initColums has the same flaw. I don't want to duplicate the filtering in both fragments, so I'll add one small helper in the columns package. Each fragment passes it the full SubclassDataSupport list and gets back a filtered, reordered list. The helper reads the saved chosen columns (HomeColumss / FindColums) and the set-aside columns (HomeAddableColums / FindAddableColums).

The rules are as follows. Chosen names come first, in their saved order. After them come any remaining columns that are neither chosen nor set aside, which covers new columns the editor hasn't seen yet. Set-aside columns are dropped. Matching is by name, and I skip anything already added so duplicates can't appear. When nothing has been saved yet, the list comes back as it was.

The test should open the editor, remove "热点", save and confirm, then restart MainActivity. It should check that "热点" no longer appears as a tab and that "推荐" is still the first tab.